The private helper parseStringAsInt in ActiveCaptainHelper names its input parameter ratingCount2, as if it only handled rating counts. It is a general string-to-int helper. Give the parameter a neutral, descriptive name so readers and log messages aren't misled, with no change in behavior.

Today parseStringAsInt(String ratingCount2, int error) calls Integer.parseInt on its input. It logs a warning for NumberFormatException and an error for any other exception, each including the input text, and returns 0 on failure. The doc comment describes it as a generic parser, and nothing in the body ties it to rating counts. The name ratingCount2 is unclear, and the trailing "2" hints at a clash that no longer exists. I'm renaming it to value and updating its uses in the parse call and both log calls.

This is a pure rename, so parsing, logging and the 0 return stay the same. The unused error argument also stays as it is; touching it would be a separate change. Similar cleanups are happening in other classes, such as renaming busy2 to text in BaseXmlParser, so this keeps things consistent. Any existing test should still show that "abc" returns 0 and "5" returns 5.